The codebase raises a steady stream of compiler and lint warnings about unused locals and imports. In DualWeightedLayout, the measure and layout code computes values it never reads, and a few other classes hold redundant temporaries. This clutter hides real warnings and makes the code harder to read. The wanted result is a warning-free cleanup that leaves behaviour exactly the same.

In DualWeightedLayout.onMeasure, I fetch the parent into a ViewParent, read the width and height modes from the measure specs, and pull the child's LayoutParams. None of these values is used. The child is always measured with EXACTLY specs built from childWidth and childHeight, and the comment says so. onLayout also reads the child's LayoutParams and then ignores them, because it centres the child from its measured size. The ViewParent import exists only for that dead local. I am deleting these lines and the import rather than starting to honour the modes or the layout params. Using them would change how the layout behaves, and this task is strictly a cleanup. The sizes, the single-child assertion and the centring arithmetic all stay untouched.

In the same pass I am tidying similar spots elsewhere. Temporaries that are assigned only to be returned get returned directly, and I am dropping an unused product-id array, an unused timestamp and an aliased hmxFile string. The read-error path in WEMXBltinDriver returns -1 directly instead of assigning it to totalReadedSize first. The value it returns does not change. Since nothing behavioural moves, no new test is needed. The check is that the project builds without these warnings and that the layout still measures and centres its child as before.